On the refund screen for changing return shipping details, the validation toasts are blank, so a user who leaves the courier company or the tracking number empty gets an empty message. The courier picker also shows a blank entry where an "other courier" option should be. Users need readable prompts and a labelled "other" choice that opens the manual courier fields.

The submit path in this activity checks `expressName` and `expressNum` with `StringUtils2.isEmpty`. It returns early when either is empty, but it passes an empty string to `NoNetworkTip.showToast`, so the user sees nothing useful. In `showExpressPicker`, the list gets a trailing entry of `""`, and `onPicked` compares the picked value against `""` to decide whether to show `otherExpressBorderView`, `otherExpressCet` and `otherExpressDesTv`. The other-courier branch technically works, but it is a blank, unlabelled row.

The fix is to put the real Chinese text back: "请选择快递公司" and "请输入快递单号" for the two toasts, and "其他" for the appended entry. The same literal must be used in both `showExpressPicker` and `onPicked`, or choosing "其他" will no longer show the manual input fields. A shared constant would stop them drifting apart, but the sibling activities also use inline literals, so I'll stay consistent with that.

The appended entry is added only when the dialog is first built, so it is added once. It is still worth checking that no real courier name equals "其他".

A test should check three things: each empty field gives its own message, picking "其他" reveals the three other-courier views, and picking a normal courier keeps them hidden.